The editor's image tools have no tests behind them. These are the rectangle's corner panel, the crop, adjust and vectorize actions, and filling a shape with a chosen image. A regression in any of them would go unnoticed.

Vectorize menu choices also look wrongly routed today. Picking a colour mode or a placement seems to reach the panel's own cancel and run commands instead of the setting it names.

Wanted: menu choices change only their own setting. Corner radius and adjustments survive closing and reopening their panels. Image-only actions appear only for images. Vectorizing adds a path layer above the image. A rectangle can take an image fill whose name and image actions then show in the item panel.

The editor items test class currently stops at checking that the crop button opens a CropFragment. Nothing covers what happens inside the image panels or whether the item panel offers the right actions for each kind of item. On the vectorize side, VectorizeMenuHandler passes the chosen value to the vectorizer with sendDouble. Kind 1, the colour mode, goes to command 3, and kind 0, the placement, goes to command 4. Its comment says these ids follow the field order before colors (5) and details (6).

I now read 3 and 4 as the panel's cancel and run. That is an inference, not something I have confirmed. If it holds, choosing a colour mode or placement from the menu would cancel or run the vectorizer rather than set the option. The ids after the preset (7) appear free, so I will send colour mode to 8 and placement to 9. Renumbering the panel's own commands is the other option, but it would ripple into everything that already sends 3 and 4, so I am not taking it. I will rewrite the comment to state the new ids and mark the cancel/run reading as inferred, so whoever touches this next knows it is unverified.

For the tests I need two small helpers. The first, offers, settles the ItemControlsFragment's actionList and uses findViewsWithText to see whether an action with a given label string exists. The second, slide, gives a HorizontalSnappingSlider a fixed 1000 by 100 layout so valueToX is meaningful, then dispatches a down and an up at that x. Because a touch truncates to an integer value, I aim half a step past the target, using value + signum(value)/2. A target of zero gets no offset, which is fine for how I use it.

The tests themselves pin down behaviour users care about.

The corners test starts the all-corners control at 0 and steps it up once. It then backs out and reopens, expecting exactly the same radius.

The image-only test checks that crop, adjust and vectorize are absent for a rectangle and present once an image is imported.

The adjust test slides the master slider to 60 and switches to the second tab (contrast). There it slides to -40, then backs out and reopens. It expects adjustments values 60 and -40 at indices 0 and 1, a master slider that rounds to 60, and the second tab still activated.

The vectorize test checks that the colours label reads the colors string and that Done is enabled. After Done, the layer list should hold two entries: "Path 1" first and "Beach.png" second, which proves the path lands above the image.

The image fill test is the most involved. It opens fill on a rectangle, picks the third shader tab, and checks that the image mode container and its btn_image are visible. Clicking btn_image should start an activity for result. I answer that with a ColorSettings parcelable in the media extra. Loading is asynchronous, so I poll for up to 2000 ms until field 4 of the current shader holds a nonzero value, then assert the tab index is still 2. Backing out, the item panel's fill button should read fill_image, and adjust should be offered, so an image fill counts as an image for the action list.

The tests need imports for AdjustFragment, CornerRadiusFragment, VectorizeFragment and HorizontalSnappingSlider. They also rely on the panels exposing allCornersControls, masterSlider, tabView, adjustments, colorsLabel, doneButton and the shader option fields. I still need to check that those are reachable from the test package.